When several Robolectric tests run in one process, the main screen's view model can end up holding an earlier test's Application rather than the running activity's. Later tests then probably hit that test's closed database. The view model should always use the current activity's application so each test starts clean.

Right now MainActivity gets MainViewModel through a plain `by viewModels()`, so the default factory builds it. MainViewModel takes an Application in its constructor, and the default factory probably passes in an application it has kept from an earlier creation instead of the activity's own. On a real device there is only one Application, so nobody notices. Under Robolectric each test gets a fresh Application, and the AppTest `@After` closes `app.db`. A view model built with an older Application would then probably work against state a previous test has already closed.

I'll pass a small factory to `viewModels`, using `viewModelFactory` with an `initializer` that calls `MainViewModel(application)`. That reads the activity's own application each time the view model is created. Since the factory only runs when the ViewModelStore has no instance yet, rotation still reuses the existing view model. I'll add a short comment so nobody reverts to the bare form. Tests should pin down that notes stored through `app.db` in a later test appear on screen and that edits land in that test's database. The new NotesTest cases (create, edit, search) do this when run in sequence.